The logic that turns a class path resource URL into a File (decoding escapes like %20, with a fallback to the raw path) is copied in both CentralConfigFileDao and ConfigInitialiser. Keep that behaviour identical while having it live in one place, so a future fix to the lookup reaches both callers.

Right now CentralConfigFileDao and ConfigInitialiser each resolve the URL that the context class loader's getResource returns. Each tries new File(url.toURI()) so that escapes such as %20 are decoded. On URISyntaxException or IllegalArgumentException, which a jar entry would cause, each falls back to new File(url.getFile()) with the path left undecoded. The two copies are the same today, but nothing stops them from drifting apart. I'll move the logic into a static toFile(URL) on Utils, since both classes already sit next to it, and have each caller use it. The now-unused URISyntaxException imports go away in both.

The behaviour has to stay exactly the same. The try/catch and its fallback move over unchanged, and CentralConfigFileDao still sets doBackup before returning. A unit test for toFile should cover two cases. A file URL with a space must come back decoded. A jar: URL must come back as its undecoded getFile path, not throw.